When a user has no transactions, or the transactions are still loading or failed to load, the transactions list is just blank. There is no loading indicator, no error with a way to act on it, and no message saying there is nothing to show. A blank page looks broken. While the list is empty, it should show whichever page state applies: loading, error with its action, or a short empty-list text. Once transactions exist, they should appear as they do now. The screen also has to keep compiling against the renamed modal, app bar and transaction price APIs.

Right now `LazyListScope.transactions` only emits one row per transaction, so an empty `uiState.transactions` gives an empty list. The screen has no branch for `uiState.isLoading` or `uiState.error` inside the list, and that is why the page goes blank. The design system already has `AnimatedPageContent`, which handles the loading, error and empty visuals. I'd rather reuse it than build a separate spinner and error view for this screen.

I'll add a `LazyListScope` extension that takes the `UiState`, an `onEmptyAction` callback and the click handler. When the list is empty, it puts a single item keyed and typed "EmptyState" that holds `AnimatedPageContent`, sized with `fillParentMaxWidth` and 40dp of vertical padding. Then it always delegates to `transactions`, keyed by `transaction.id`. Keeping the state as a list item, rather than swapping the whole list for a page-level state, keeps the app bar and list structure in one place and lets the state scroll with the content. The catch is that loading and error only show while the list is empty. A refresh that fails while rows are already present shows nothing new. I'll keep that scope for now. The boolean arguments to `AnimatedPageContent` are positional, so I need to check their order against its signature. The list in `TransactionsContent` probably still needs to call this new extension instead of `transactions` directly.

Other things in this file move with the shared APIs. `TransactionModal` now takes `itemData`. `titledAppBar` gets its modifier positionally. The price field is `priceInIRT`. Tests should cover four cases. An empty list while loading shows only the loader item. An empty list with an error shows the error, and its action fires `onEmptyAction`. An empty list in the idle state shows the empty text. A non-empty list shows only the transaction rows, with no "EmptyState" item.